The composable lambda that renders a string as chip or surface content is called `Label`, which says nothing about what it does and is easy to confuse with other label concepts. Give it a name that describes its role, consistently at every call site in the app.

In this file, the status filter chips pass `new Label(statusLabel, 7)` into `ComposableLambdas.rememberComposableLambda` as chip content. The same class appears at every `Chips.filterChip` site I know of, and in one `Surfaces.surface` error message, each time with a different integer selector. So it is probably one multi-case lambda that switches on that integer to render a text title. The name `Label` hides this. I'm renaming it `TitleLambda` and keeping the constructor shape of value plus case index, so no behaviour changes. Keeping each selector and each remembered-lambda key exactly as it is matters, because otherwise a different branch would render or remembered state would shift.

The rename must reach every reference, including the dua screen, settings switches and screen content lambdas, or the build breaks. A UI check should confirm that the chips still show their status text and that selection toggling is unchanged.